The setUp of AudioEditJobTest repeats fresh-user preparation itself: clearing SPUtils preferences and marking external storage as mounted. That preparation should come from one shared place, so every job test starts from the same state and the steps cannot drift apart between test classes.

Right now setUp does three things before each test. It clears SPUtils with clear(true) so the day's makes from earlier tests are gone. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED so work files go under the app's external files folder. Then it calls JobTestSupport.agree(). I believe the first two steps duplicate the shared support helper, which probably already resets preferences and mounts storage as part of putting a test user in the agreed state. I still need to open JobTestSupport.agree() and confirm it covers both steps before I drop them here.

If it does, I cut setUp down to the single agree() call. I also remove the SPUtils and ShadowEnvironment imports, which nothing else in the class seems to use. I leave the Environment import alone until I check whether other code in the class still needs it. Keeping these steps in one helper is better than copying them into each test class, because a new precondition would then have to be added everywhere. The tests that count makes or write work files should pass unchanged. If one breaks, that shows the helper does less than I think.